The line-up and tactics screen, like the league, shop, training, academy and home screens, still fetches the stored credential through an older accessor name and calls the Google Ads API by its old method name. Some screens already read the token through the access-token accessor, so the project is inconsistent and probably no longer compiles against the renamed preferences manager and API interfaces. All of these server requests should send the user's access token and call the endpoint by its current name. The screens should keep working exactly as they do now.

Today this presenter makes three kinds of request. It loads the player list through `getGoogleAdsApi().getPlayerList(...)`, the level through `getTeamApi().getLevel(...)`, and the status change through `getTeamApi().updatePlayerStatus(...)` in both the `isStarting` branch and the else branch. Every one of them gets its credential from `PreferencesManagerInstance.getInstance(view.getContext2()).getToken()`. The scheduling stays the same: `observeOn` the main thread and `subscribeOn` io. The callback code stays the same too.

The problem is naming drift. `PlayDrariZoPresenter` already reads the token through `getAccessToken()`, while every other caller still uses `getToken()`. The ads API method that returns `Response<ResponsePlayerPOJO>` is now called `refillAll`. I would rather move every caller onto the single accessor than keep `getToken` as an alias. Two names for the same stored value invite one of them to drift to a different key later.

I will change all four call sites in this presenter, including the else branch of `updatePlayerStatus`. Its result is not handled, so it is easy to miss. I still need to confirm that `refillAll` keeps the same parameter and the `Response<ResponsePlayerPOJO>` type, or the observer will no longer match. Beyond this file, the same swap is needed in the league standing, club click, league games, top scorers, shop buy, daily training and home upload callers. The academy and shop presenters also need their API method renames. I will search the whole project for any remaining `getToken()` use.

For a test, I would mock `dataManager` and the preferences manager to return a known access token. It should check that `refillAll`, `getLevel` and `updatePlayerStatus` each receive that token, covering both values of `isStarting`. It should also check that no request is made when the network is unavailable.